In the grid analytics block of FormUtils, the layout params given to the grid card's root view sit in a variable named rowBlockViewParam2. That name suggests a row block and a numbered duplicate, so the code is harder to read. The variable should be named for the grid card it configures, and behaviour must stay the same.

Right now, when I add grid analytics info, I inflate GridCardInflateBinding. I build LinearLayout.LayoutParams with the given width and WRAP_CONTENT height, set gravity to Gravity.CENTER, and assign the result to gridBlockView.rootLinear.layoutParams. The params object is called rowBlockViewParam2. That name looks copied from the row-block code nearby, and the "2" suffix hints at a second row-block param when none is meant. Anyone reading the code could think these params belong to the row container rather than the grid card.

I only rename it to gridBlockViewParams so it matches gridBlockView. The width, height, gravity and target view all stay the same. The variable is local to this block, so probably nothing outside it refers to it, but I still need to confirm that no later line in the block uses the old name. Behaviour does not change, so no new test is needed. Any existing test that renders grid analytics cells should still pass, with the card centred at the given width.